The anonymous OnResponseListener in GoldViewModel's product-list request uses meaningless parameter names like i, str and obj. Readers cannot tell which argument is the error code, the message or the response. I want descriptive names that match the sibling listener classes, with no change in behavior.

Right now the product-list listener overrides onError(i, str), onServerError(i, str) and onSuccess(obj). Both error paths call callback(null) and ignore their arguments. The success path casts obj to ProductBean? and passes it through, so a null bean still reaches the ValueHandler, as the comment above it warns. The names say nothing about meaning. I am renaming them to code, message and response, the same names I am giving the RechargeBannerInfoListener, NobilityAddCallback and FamilyCenterInitInfoListener overrides, so every OnResponseListener reads the same way. Kotlin warns when an override's parameter names differ from the supertype's, so the base class's declared names probably need a look to keep things consistent.

Only names change here. The callback(null) calls on both error paths stay as they are, and so does the nullable cast in onSuccess. I am not touching the redundant `as ProductBean?` cast. Removing it would be a separate cleanup. No new test is needed. Existing tests should still show that errors deliver null and that success forwards the bean, or null, unchanged.